The video list screen has no test for what happens when the server refuses to return a video list. In that case the category tabs should still appear, and the user should get a "加载失败" toast rather than a silent empty page. Without a test, a change to error handling could quietly drop that message or break the screen. I want coverage that opens the video screen against a backend whose category call succeeds while the list call fails. The test should confirm that the "文化讲座" category still shows and that the failure toast appears.

The existing tests in this class run VideoActivity through Robolectric against the app's built-in fake API, which `StandInApplication.api()` exposes. That fake is good for checking request bodies, for example that no like request is sent. It probably always answers successfully, though, so the path where the list endpoint returns a failure state never runs. The activity probably shows the "加载失败" toast in that case, but nothing pins it down.

To drive a failure I need per-endpoint responses. Rather than teach the shared fake API a failure mode that every other test would have to work around, I use an okhttp MockWebServer with a Dispatcher. Requests ending in getToken get a token, and pcOrAdminOrApp-getChildrenByNodeName returns one category, "文化讲座". Every other request, including the video list, gets a body with state 500 and msg "服务器错误". A state error inside a normal HTTP response matches how this backend reports failures, so it exercises the app's state check rather than transport-level errors. I bind the server to the loopback address on an ephemeral port so the test needs no fixed port or external network.

The app talks through EasyHttp, so I point `EasyHttp.getInstance().setBaseUrl` at the mock server's root URL before building the activity. In a finally block I reset the base URL to `api().url()` and shut the server down. Without that reset, later tests in the same process would keep hitting a dead server, and that would be a confusing cross-test leak. Putting the reset in a finally also covers the case where an assertion times out.

Because responses arrive asynchronously, the test waits instead of asserting at once. `waitForText` on the decor view confirms the category tab rendered. That proves the token and category calls succeeded and the failure is specific to the list. Then `waitFor` polls until `ShadowToast.getTextOfLatestToast()` equals "加载失败". Ordering matters here: the category has to load before the list request, so checking for the category first keeps the toast check meaningful.